If a user opens the guide in a non-default language, then switches back to the default language (empty or ID "7") and opens the guide again, the pages still show the other language's images. The guide should always match the current language, without restarting the app.

GUIDE_DRAWABLE_ARRAY is a static, mutable array that starts out holding guide_page0 through guide_page4. For languages other than the default, setArrayData writes other drawables into it in place. For an empty language ID or "7", though, it returns early and writes nothing. So once another language has been shown, the swapped drawables stay in the array for the rest of the process, and switching back to the default language never restores them.

The smallest fix is to write the five default drawables back into indices 0–4 in the default-language branch before returning. That keeps the static array, which other code probably reads. Replacing it with a fresh instance or a local copy would break those readers, so I'll check who reads it before deciding anything larger. I'll also update the field's comment so it no longer says the swap is permanent. A test should open the guide in another language, then in the default, and check that indices 0–4 hold guide_page0 through guide_page4 again.